The search-on-trip instruction text in ConnectionView no longer compiles or shows the right data after SotInfo's accessors were renamed. The "continue in" message and the change-stop name should read from SotInfo's current fields so riders again see where to continue or change.

In the search-on-trip branch, ConnectionView asks SotInfo for getContinueStation() when the mode is IN_TRAIN or AT_PASSED_STOP, and for getChangeStopName(), falling back to getChangeStopDescr(), when the mode is AT_CHANGE_STOP. SotInfo now exposes getCode(), getEnd() and getLabel() in their place, so those calls need moving over. The continue message formats R.string.haf_sot_continue_in with getCode(). For the change stop I keep the existing preference order: the name, now getEnd(), comes first, and the description, now getLabel(), is the fallback. If both are null the text stays as it was.

I keep the null checks and the mode branches unchanged and only swap the accessors, because the layout logic itself is fine. It is worth checking whether getCode() holds a human-readable station name or only an identifier, since it fills a user-facing string. Tests should cover both modes, the getEnd-over-getLabel preference, and the case where both are null.